The websrvxml code produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, a local that hides a class-level name, values copied through a StringBuffer or new String for no reason, and redundant casts. The noise hides warnings that matter and makes these classes harder to read. I want these warnings cleared across the package, starting with the loader class, without changing any runtime behaviour or log output.

In the loader, initialisation declares traceDefaultValue as TRACE_OFF and never reads it. startNSOnLoad() declares a local CLASS_NAME that hides the class-level name the other methods already use. startNetServer() and restartNetServer() build their log message by appending METHOD_NAME to a fresh StringBuffer and calling toString(), which yields the same string. createObject() declares rtnValue as null, never assigns it, and returns it, so the method returns null on every path.

The fix is to delete what is dead, not to rewrite anything. I drop traceDefaultValue. I drop the local CLASS_NAME so the method uses the class-level one. Before relying on that, I need to check that the field holds the same fully qualified name, because otherwise the log lines from startNSOnLoad() would change. I pass METHOD_NAME straight to log(). In createObject() I return null directly instead of going through a variable that is never set. The result is the same as today. Whether the try block ought to hand back the object it creates is a separate question I am not settling here.

The same kind of cleanup applies in the other classes: the multipart MIME handler, the SOAP processor, the HTTP request helper, the invoker base and the servlet. There I remove unused Elements and StringBuffers, redundant casts, unused imports, and temporary strings that only feed one call. A test should confirm that the log text from startNetServer() and restartNetServer() is unchanged and that createObject() still returns null.